The create-voice-room dialog does not build against the RxJava, family service, room engine and bottom-sheet APIs that the rest of the app uses. Its upload and image-picking chains call unclear single-letter methods instead of the standard operators. It asks the family service for a token through a method name the other upload callers do not use. It also reads the room's cached info and the picked sheet item through members that do not line up with those APIs. The dialog should compile and behave as intended: covers upload, picked images convert off the main thread, the password syncs, and the chosen room number appears.

Today the dialog builds its Rx chains with names like G, H, V, J, a and r, and picks a scheduler with Schedulers.b(). From how they are used, these probably stand for just, map, subscribeOn, observeOn, subscribe and flatMap, with an io scheduler, but the names themselves are unclear. Nearby code such as CreateFamilyDialog and UploadFileProtocol is moving to the standard operator names, so this file should match. The flows stay the same. Two paths upload a cover: the local-cover branch in room creation and uploadCover. Each fetches a token for "voice", then chains QiNiuUpload.uploadWithToken to get a URL. The picked Uri is turned into a cache-dir path on the io scheduler, and the result comes back on the main thread.

The token call is the second mismatch. This dialog calls getQiNiuToken("voice"). CreateFamilyDialog already calls getUploadToken("family") on the same family service, and UploadFileProtocol calls getUploadToken(prefix). I'll switch to getUploadToken rather than add an alias to the service. An alias would leave two names for one endpoint. The argument "voice" stays as it is, so the token scope does not change.

Two smaller member accesses need the same treatment. After the password response, the code writes into VoiceRoomEngine.instance().roomInfo.get(). The holder type behind roomInfo probably exposes getFirst() for its current value, so I'll use that. I still need to check that getFirst() returns the same live object the engine reads later. If it returns a copy, the password would never reach the engine's cache. In the room-number sheet, onItemClick sets the text from item.title. The SheetItem field for its label looks to be text, so the new value comes from item.text. The comment there still holds: only the text is set, and createRoom parses the number back from that text.

I'm keeping each change to a straight rename. I'm not restructuring the chains, for example by moving the Uri conversion to another helper or merging the two upload paths. That would mix a behaviour change into what is meant to be a build fix. Error handling stays on the existing BaseAutoObserver and the anonymous Observer. The loading view is still hidden by setCoverImage, by an upload failure, or by onError. Other callers of getQiNiuToken, the old Rx names, roomInfo.get() or SheetItem.title elsewhere in the project need the same pass. I'll search for them rather than assume this file is the last one.

A test should check a few things. The dialog compiles. A local cover causes one token request for "voice" followed by one upload, and the room is created, or cover 4029 is sent, only with the returned URL. An upload failure does not create a room. The Uri-to-path step runs off the main thread and reports back on it. After a password response, the engine's cached room info holds the new password. Picking a sheet item shows its text in roomNo, and createRoom reads that number back.